MainLooper exposes two static accessors for the same main-thread handler. One of them is named `a()`, which says nothing about what it returns. Call sites such as the activity tips controller, the warehouse activity and the pull-refresh list browser use `a()`, so the code reads inconsistently. We want a single, clearly named accessor used everywhere, with no change in scheduling behaviour.

Today `ActivityTipsViewController` goes through `MainLooper.a()` for all its scheduling. In `startCheck` it removes and reposts `checkRunnable` with a delay of `60000L * randomDelay`. When showing the tip it removes and reposts `hideRunnable` after `displayDurationMs`. During teardown it removes both runnables. Inside `MainLooper`, `a()` simply returns the static `instance`. The accessor just above it, probably `getHandler()` since callers can switch to it, returns the same `instance`. So the two are pure duplicates, and the cryptic one only makes callers harder to read. I am deleting `a()` rather than turning it into a deprecated alias, so the compiler flags every remaining caller.

Every call site has to move to `getHandler()` together. That covers this controller, the delayed role-tab setup in `MyWareHouseActivity` and `setRefreshMode` in `PullRefreshListBrowser`. A project-wide search for `MainLooper.a(` still needs doing to catch any others.

The one subtle point is `removeCallbacks`. It only cancels a runnable posted to the same handler. Because both accessors return the one shared instance, pairs like "remove then postDelayed" still hit the same queue, and the invariant of at most one pending check still holds.

A test should pin down three things: a second `startCheck` leaves only one pending `checkRunnable`, re-showing the tip restarts the hide timer, and teardown clears both callbacks.